The dialog click listeners hold their captured dialog, checkbox and text-field references in unclearly named holder types (l_2, k_2, field r) and call an opaque mb.f_2.f check. That makes them hard to read and maintain. They should use the standard Kotlin runtime reference holders and null checks instead.

DismissDialogListener keeps the alert dialog in an l_2 holder, reads it through the field r, and passes it to mb.f_2.f with the label "$alert" before casting to androidx.appcompat.app.b_2 and dismissing. The behaviour is clear. The names are not. l_2 is plainly a mutable object reference holder, k_2 a boolean one, and f_2.f a not-null parameter check. The Kotlin stdlib already provides Ref.ObjectRef and Ref.BooleanRef with an element field, plus Intrinsics.checkNotNullParameter, so I'll use those rather than renaming the mb classes or adding my own wrappers.

The dialog behaviour must not change. The same check labels stay, and the same cast and dismiss happen. The constructor signature changes, though, so every place that builds these listeners has to pass Ref.ObjectRef. I'm updating the sibling listeners (CheckboxConfirmListener, CauseSubmitListener, SubmitReportListener) together, and I still need to check the callers that construct them. A test should confirm that clicking dismisses the dialog held in element, and that a null ref still fails the parameter check.